The billing code compares response codes against bare integers, such as 3 for "billing unavailable" and 0 for success. That makes the checks hard to read and easy to get wrong. Use the Play Billing library's named response codes throughout instead, with no change in behavior.

In SubscriptionState, the GooglePlayNotAvailable error picks its message from lastBillingResponseCode only when Play services report ConnectionResult.SUCCESS. A literal 3 there selects the "unavailable / not logged in" string. A short comment has to explain what 3 means, and the comment above it refers to a billingErrorCode name that no longer matches the variable. I want to use BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, which needs the BillingClient import, and fix the comment to say lastBillingResponseCode. The named constant documents itself, so the separate comment can go.

For consistency I apply the same change elsewhere. PremiumManager compares responseCode == 0 in the purchase listener, in setup, in the product query and in the purchase query. Those become BillingResponseCode.OK. The error preview passes 3 and should pass the constant instead. While in PremiumManager I also rename the misleading pricingPhase and pc variables to offer and productId.

The constants have the same values as the literals they replace, so behavior should not change. A test should check that a BILLING_UNAVAILABLE code still maps to the unavailable string and that any other code still takes the else branch.